In AppDialogDelegate's factory, the local holding the custom configuration value is called faqQrConfig. The name suggests FAQ or QR-code settings, not the app dialog delegate's data, and that misleads readers. The variable should be renamed to reflect what it holds, with behavior unchanged.

Today create(mainActivity) fetches the custom value under appDialogDelegateCustomKey from ConfigController into a local named faqQrConfig. If that value is a JSON object, it deserializes it with Gson into AppDialogDelegateData and builds the delegate. Otherwise it returns null, which callers already have to handle. Nothing about FAQ or QR appears in that logic, so the name probably comes from a different feature. I'm renaming the local to delegateConfig, which matches the key and the data class it feeds, and changing all three uses together.

This is purely a readability cleanup in the same spirit as tidying other small names and redundant temporaries elsewhere. The null-safe isJsonObject check, the Gson call and the null fallback stay exactly as they are. Because the name is local, no other file needs updating. Any existing test that checks a JSON-object config yields a delegate and anything else yields null should keep passing unchanged.